The receipt and label printing code has fallen out of step with the types and models it uses. Its generic value-to-text helper expects date and time classes that do not match the org.threeten.bp types the rest of the app uses. A time-of-day value therefore does not get the seconds time format on printed output. The code also refers to model properties and date-formatting helpers by names that no longer match. This printing code needs to build again and print dates, times, ticket child ordering and additional-cost modifier prices correctly with the current models.

Right now `stringValue` switches on `ZonedDateTime`, on a `LocalDate` imported from `app.time`, and on `app.time.InvoiceStatus`. It formats that last branch with `DateTimeFormats.TIME_SECONDS`. `DateTimeFormats` now declares its formatters as threeten `DateTimeFormatter`, and the time branch is clearly meant for a time of day. So the branch should match `org.threeten.bp.LocalTime`, and the date branch should match threeten's `LocalDate`. Otherwise a threeten value skips these branches and probably falls through to whatever the later branches do. The date helpers `formatDateShort` and `formatLocalDate` are currently imported as extension functions from the item entities package. I will call them as statics on `ExpenseDetailUiKt` instead. That looks like where they can be reached now, though the exact signatures still need a check.

Two property references are also stale. `formatCancelledModifierItem` checks `report.isAdditionalCost`, but the report domain probably exposes the flag as `additionalCost`. I will rename only the read. The behaviour stays the same: only additional-cost modifiers append "  @" and the price rounded with `RoundingMode.DOWN`. In `arrangeTicketChildren`, the children are sorted by `productName`, which I believe is now `itemName` on `TicketChildPublish`. The structure stays as it is: parents at depth 0, and the children of non-modifier parents sorted at depth 1. Other callers, such as the modifier child adapter, should be checked so they agree on naming, but none of that is part of this file's logic.

I am not reshaping the `when` block. `ZonedDateTime` still comes before `LocalDate`, null still yields an empty string, and `BigDecimal` still rounds down. Tests should cover four things. `stringValue` on a `LocalTime` should equal `TIME_SECONDS.format`. A `LocalDate` and a `ZonedDateTime` should go through the shared helpers. The children from `arrangeTicketChildren` should come out ordered by item name under their parent. A cancelled modifier should show "@price" only when `additionalCost` is true.